The heavy text/audio fragment and the session template code have misspellings and confusing names. The content text view's field is misspelled, and a local value hides the fragment's own arguments. Tidy these names so the code reads clearly, with screen behaviour unchanged.

In initView the fragment finds tv_title and tv_conten by id. It then reads "SeesionDetailBean" from the bundle into a local named arguments. That local shadows the Fragment's arguments property, so the next lines look as if they test the bundle itself rather than the deserialized bean. I am renaming the local to detail and the field to tv_content, which matches its view id R.id.tv_content. The same cleanup runs through the template code: seeionId becomes sessionId in the adapter, ChapterTemplateFragment, WidgetTemplate1 and WidgetTemplate2, and isOPenTOuchMode becomes isOpenTouchMode.

I am deliberately leaving the bundle key strings "SeesionDetailBean" and "seeionId" alone. Whatever writes these bundles uses those exact keys, and ChapterTemplateFragment.newInstance is one of them, so changing a key on one side only would silently drop data. For the same reason I am not renaming the SeesionDetailBean class here. tv_conten is a public var, so any outside references to it still need a look. The override rename in ChapterTemplateFragment only compiles if BaseTemplateView.OnTemplateTouch is renamed to match, so that must be checked too. A test should confirm that a bundle holding a SeesionDetailBean under that key fills both text views. It should also confirm that a missing key or a value of another type leaves both views unchanged.